The activities built on VideoControlActivity no longer agree with that base class, or with each other, on the names of the shared hooks. PromotionsActivity overrides and calls names the base class probably no longer declares: its analytics hooks, the helpers that prepare the editor, album and camera before opening the media SDK, and the field that holds the media mode. Sibling screens use yet other names for the same things. The result is a project that does not build and a shared API that is hard to follow. Each screen should use the base class's one set of names, with no change in behaviour.

PromotionsActivity overrides two protected hooks from VideoControlActivity. The first takes a category, action and label and has an empty body. The second forwards an event name and a Bundle to AnalyticsTracker. The activity also calls initEditorConfig, initAlbumConfig and initCameraConfig(false) before the SdkEntry calls that edit, open the album or record. In editSelectedMedia it reads recordConfig.mediaMode and treats the value 2 as a special case. The sibling activities use different names for the same hooks: HashTagGridActivity has trackEvent and initEditConfig, VideosFromAudioActivity has prepareForAlbum, setRecording and editConfig.mediaMode, and NotificationActivity and SearchActivity each have their own. Because of this the subclasses can't all match one base class. Most likely the base class now uses showSavedVideo for the three-string hook, logEvent for the Bundle event, initSdk, initSingleMediaSdk and initCameraSdk for SDK setup, and config.editMode for the mode, so I need to check it before editing.

I will rename the call sites and overrides so they match the base class. I won't add forwarding aliases under the old names, because that would keep two vocabularies alive, which is the problem I'm trying to remove. The three-string hook's new name, showSavedVideo, doesn't clearly fit a category/action/label signature. It's still the name the other subclasses override with the same shape, so I'll match it and leave the body empty, as it is now. The analytics override keeps the same body, and the PromotionalScreen event is still logged with its deeplink_url parameter during setup.

A few places need care. Each camera call in this screen must keep passing false, while VideosFromAudioActivity passes true. startRecording must still set up the editor before the camera. The mediaMode == 2 branch must read a field with the same meaning and values, so I need to confirm that config.editMode really replaces recordConfig.mediaMode and isn't just a similar-looking setting. The other subclasses have to change in the same pass, along with any further VideoControlActivity subclasses or interface implementers that still use old names such as launchLogin, reportVideo or shareToPlatform. Otherwise the build stays broken.

The build itself is the first check: every @Override has to resolve to a base or interface method. A behaviour test should check three things. Opening the screen logs PromotionalScreen with the deeplink_url value. Result code 10 prepares the album before openAlbum(this, 1, 101). Result code 11 and a cancel both return to the recorder with request code 111. A test of editSelectedMedia should cover the case where the mode is 2 and a video path is given, and confirm it goes to selectMedia instead of editMedia.